The cleaning-module screens compare handler message codes against bare numbers such as 2000, 2001 and 1001, which hides their meaning and risks drift if a service's codes ever change. The handlers should read against the services' named result codes so intent is clear and consistent.

In CleanerExceptionDetails, two handlers switch on msg.what. The first fills the page from a CleanerAndInspectorExceptionDetail when the code is 2000. The second shows the "异常处理完毕" tip and sends a broadcast when the code is 2000. The literal 2000 means data success, but nothing in the file says so. The comment in the first handler even names "code 2000" directly. Other cleaning screens use the same literals for success, data failure (2001) and request failure (1001). I want every one of them to refer to BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE. That keeps one source of truth, and it beats defining local constants in each activity.

This file only handles the success code, so it only needs the BaseServices import. Behaviour must not change, so the constants must equal the old literals. I still need to confirm that in BaseServices, and also that they are compile-time constants so they can be used as case labels. The comment mentioning 2000 probably should be updated too. A test would check that a DATA_SUCCESS message still populates the content and that other codes only close the loading indicator.